The user session helper has several values that do not survive a round trip. The numeric user id is written to one preference but read from another. The saved id list is written under a different key from the one it is read from. The email is stored in a different slot from the country tag that the rest of the store now uses. Java code also cannot reach the session values statically, and the XMPP connection code needs the login state and the user's token from the session. Each value written through the session should read back unchanged, and callers in both languages should compile against it.

Right now `UserSession` is a Kotlin object whose properties only reach Java through `UserSession.INSTANCE`. Some accessor pairs also disagree with each other. The `userIdValue` setter writes `setCacheTime`, but the getter reads `getLastSyncTime`, so a stored value never comes back. `saveList` writes through `setTagList`, while `savedList` reads `getStoredIds`, so a saved list is lost in the same way. `userEmail` reads and writes the country-ISO preference, but the store exposes `getCountryTag`/`setCountryTag` for that slot. In the first two cases the fix is to point the accessor at its partner's key. I don't want to change the partner, because other code probably already depends on the cache-time and stored-ids keys.

For Java callers I'm putting `@JvmStatic` on every public property and function. I could rewrite each Java call site to go through `INSTANCE`, but that spreads the change across many files and keeps the code noisy, so static accessors are the smaller change. `XmppConnectionManager` needs two fixes. It calls `UserSession.getUserId()`, which should use the `userId` property. It also calls `isLoggedIn()`, which doesn't exist on the session yet, so I'm adding a read-only login flag that delegates to `AppPreferences.isLoggedIn()`. I'm also adding the token that the XMPP login uses as its second credential, read through `getUserToken`. That is separate from `userToken`, whose setter writes the display name. I should check that nothing confuses the two.

`setCountryTag` takes a non-null string, so a null email gets stored as "". Reading it back probably returns "" instead of null, and callers that test for null need a look. `userToken`, `userName`, and so `buildProfileRequest` still throw when unset, and `userId` still turns an unset id into "0", so none of that changes. Tests should check that `userIdValue` reads back what was set, that `saveList` followed by `savedList` returns the same list, and how a null email behaves. A Java call site should also compile against the static getters.